The JAXB implementation classes for the CIM v2.1 bindings call loadClass with an empty string when they resolve their primary interface. Any path that asks QUALIFIERTypeImpl, and its sibling classes, for its primary interface therefore fails at runtime. Each class should resolve and cache its own generated interface correctly.

In QUALIFIERTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily set the static qualifierTypeClass through loadClass(""). An empty name cannot name any class, so the first call can never produce the QUALIFIERType interface, and anything that uses the primary interface breaks. The class already implements QUALIFIERType, and the other impls sit in the com.sun.netstorage.mgmt.util.jaxb.cimv21.impl package, so the right target is com.sun.netstorage.mgmt.util.jaxb.cimv21.QUALIFIERType. I'll pass that fully qualified name at both call sites.

A class literal would be the other option. I keep the string form because that matches how loadClass and the lazy caching already work across these classes. The same empty-string bug appears in the other impls (PROPERTY, ERROR, CLASS, SIMPLEREQ, RETURNVALUEType and others), and each needs its own interface name. A test should check that getPrimaryInterface() on a QUALIFIERTypeImpl returns QUALIFIERType.class and that a second call returns the same cached object.